The HTTP callbacks cast their host screen to OnHttpListener<*> before passing it to the HttpCallback base, and they import that interface only for the cast. The hosts can be passed directly. I want these redundant casts and imports gone across the callback classes so the code is cleaner and easier to read.

SendEnvelopeSeedingCallback hands its MessageHomeFragment to the HttpCallback constructor as `context as OnHttpListener<*>`. The sibling callbacks follow the same pattern for DiamondWithdrawalActivity, EntertainmentMiquFragments, LoginBySmsActivity, and the anonymous callbacks in SignTagActivity and SocialRealNameAuthenticationAgainActivity. The OnHttpListener import in each file exists only for that cast. The hosts probably already satisfy the constructor's parameter type through their base classes, which makes the cast a no-op. An unchecked downcast like this also hides a type mismatch until runtime instead of failing at compile time.

I plan to drop the cast, pass the host as is, and delete the now-unused import in every affected file. For the nullable `as OnHttpListener<*>?` variants, plain `fragments` works as well. Still to check: every host class really satisfies the parameter type, so removing the cast compiles cleanly. Behavior should not change, so a clean build across all the touched callbacks is the main thing to confirm.